The popup classes override lifecycle hooks with one-letter names like o(), p() and q(), and they call d() to close. This makes the create, dismiss and show logic hard to read and easy to get wrong. ViewUtils is also imported from several different packages. The popups should use readable lifecycle names and a single ViewUtils import.

SaveAddressPopup overrides o() to run setupViews(), and it overrides p() to cancel the running save job before it calls onDismiss. It closes itself with d() in two places: from the cancel text while step is 1, and after a successful save, just before it finishes the BaseActivity. Those single-letter names hide what each hook does. The same pattern runs through the other popups, such as HorizontalTransitionPopup, ForcedUpdatePopup and LiveHistoryPopup. So I rename o to onCreate, p to onDismiss and d to dismiss throughout, and I point the ViewUtils import at utils.ViewUtils.

Renaming only this file would break its overrides, because the base popup declarations have to expose the same names. That part of the project still needs a look. Java popups like CloseoutSuccessPopup also override q() as onShow, so the renames must stay consistent everywhere. The order inside onDismiss matters: job?.cancel() must run before onDismiss?.invoke(). A test should confirm that dismissing mid-save cancels the job, and that a successful save still shows the toast, dismisses the popup and finishes the activity.